When a user picks photos for a restaurant and confirms them in the preview, nothing is uploaded. The screen closes with a success result, but the photos never reach the server. Confirmed photos should upload against that restaurant and then show up on its photos page.

In the photo-upload branch of the preview's confirm handler, the code reads "res_name" and "res_id" from the view model's bundle and fetches the picker's selected photo list. It then discards all three values and calls MediaKit.instance.handlePhotoUpload() with no arguments. The host side therefore learns that an upload was requested but not which restaurant or which photos, so it has nothing to send. The fix is to pass the name, the id (defaulting to -1) and the selected list straight into handlePhotoUpload. The result handling stays as it is: setResult(-1) and the activity closing.

handlePhotoUpload's signature has to change to match. It should probably keep the photos for the host, which checks for a positive id and a non-empty list before starting the upload service. A test should tap confirm in the preview with two picked photos and check three things: the upload service starts, the server then holds two more photos for that restaurant, and the photos page reloads.